The way to read the RemoteViewsService intent a widget has set on a collection list lives only inside the code that fills collections. The messaging widget test repeats the same reflection on AbsListView's mRemoteAdapter just to read the item-layout extra. That intent should be readable from one shared place, so the test and the fill logic cannot drift apart.

Right now fillCollections in Start checks whether a view is an AbsListView. It then reflectively reads the private mRemoteAdapter field, and if a RemoteViewsAdapter is there, it sets a FactoryAdapter built from getRemoteViewsServiceIntent(). MessagingWidgetTest.itemLayout() copies that reflection inline and casts the field value straight to RemoteViewsAdapter. If the field name or the access rules ever change, I have two places to fix, and they can easily get out of step.

I'll pull the lookup out into a public static helper on Start. It takes an AbsListView and returns the service intent, or null when no remote adapter is set. fillCollections will call it and attach the adapter only when the intent is non-null. It still recurses into every ViewGroup's children as before. The null case keeps the old behaviour of skipping lists that have no remote adapter. I'm returning the Intent rather than the adapter so callers don't depend on RemoteViewsAdapter. The test then becomes a single call reading EXTRA_ITEM_LAYOUT_ID. The existing widget tests should pass unchanged, which shows that filling and the item-layout lookup behave as they did.